The media button receiver compares key codes against bare numbers (87, 88, 79), so anyone reading it has to look them up to know which buttons are meant. It should state which media and headset buttons it handles, with behaviour left unchanged.

Right now MediaButtonReceiver reads the key code from the event and checks it against the literals 87, 88 and 79. The first two only log "Next Pressed" and "Previous pressed", and 79 runs the headset-hook handling, which toggles playback depending on MyMediaPlayerService.isPlaying. The comment even says "Codes 87 and 88", which tells the reader nothing about what those buttons are. The values match KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK, and the class already works with a KeyEvent, so I'll compare against those framework constants. I'll also reword the comment to say next and previous instead of quoting numbers.

This is a pure readability change. The constants have the same values, so the branching and the logging stay exactly as they are. A test should send events with each of the three key codes and check that the next and previous events only log, while the headset hook still toggles playback. Other key codes should still fall past these branches.